The DI factories, model classes and tests refer to the JSON library through opaque names like com.b.b.p, g, h and k instead of its real Moshi types. This makes the code hard to read and maintain, so the references should name the real Moshi types.

LocalStoreFactory takes a Provider<com.b.b.p> for its moshiProvider field, for its constructor and for the static create method. What that type is can't be told from the name, and every factory that passes the same provider along repeats it. These include DaggerAppComponent, RemoteSourceFactory and ChannelApiClientFactory. The model classes use matching short names for the field annotation, the adapter type and the Moshi instance. The test wraps a JsonReader in a k before calling fromJson. The real API is com.squareup.moshi.Moshi, with Json, JsonAdapter and adapter(). I'll import Moshi and use it in every signature.

Fixing only LocalStoreFactory would break the build. DaggerAppComponent hands the same provider to several factories, so the field type and every constructor and create signature have to match. The same applies to the generated or companion adapter classes, like the Impl and AutoValue ones, and I still need to check those. The behavior stays the same, so the test should still decode the posted channel list through moshi.get().adapter(ChannelListResponse.class) and get the same channels.